The ride logger is full of bare numbers that carry meaning: the "no gear-change count yet" sentinel, the one-second interval between detail entries, the minimum lengths for padding chainring and sprocket combinations, the only front-derailleur gear count that gets a per-gear distance and time split, the speed threshold for resuming recording, the FIT product number, and the Unix-to-FIT epoch gap. The same values are repeated in several places, so they are easy to get out of sync and hard to read. Give each value one named definition and use it everywhere, with no change in behaviour.

The logger currently repeats literal values throughout. `countOfGearChange` starts at `0xFFFFFFFF`. The reset path sets it to `0xffffffff`, written in lowercase. The gear-change handler compares against `0xFFFFFFFF` to decide whether the first change should set the count to 0 or increment it. The recurring runnable reposts itself every `1000L`. `chainringCombination` and `sprocketCombination` pad with zeros up to 4 and 12 entries. Four separate places in the distance and time accounting require `fdMaximumGearPosition.value == 2`. The resume check uses `speed >= 3`. `FileIdMessage` gets a product value of `1`. `getTimestamp` subtracts `631065600000L`. None of these values is wrong, but a reader has to infer what each one means, and the sentinel and the FD check are duplicated, so one copy could drift from the others.

I will give each value one named constant in this object: `COUNT_OF_GEAR_CHANGE_NO_INFORMATION`, `MIN_CHAINRING_COMBINATION_COUNT`, `MIN_SPROCKET_COMBINATION_COUNT`, `ALLOWED_FD_MAXIMUM_GEAR_FOR_DISTANCE_AND_TIME`, `THRESHOLD_OF_SPEED` and `FIT_PRODUCT`. The repost delay becomes `rideLogCreationInterval`, still 1000 ms. The epoch gap is a FIT concept rather than a logger concept, so the FIT model type is a better home for it than a private constant. `getTimestamp` will use `FitDateTime.OFFSET` and needs a new import. I still need to confirm that `OFFSET` exists there and equals 631065600000 ms. If it does not, I have to add it with exactly that value, or every timestamp shifts.

Types matter here because Kotlin does not compare an Int with a Long using `==`. The literal `0xFFFFFFFF` is too large for an Int, so it is already a Long. The sentinel constant must also be declared as a Long, or the assignment and the equality check will stop compiling. The speed threshold has to keep the same numeric meaning against whatever type `speed` has. The padding constants must stay Ints because they are compared with list sizes. The interval must stay a Long for `postDelayed`.

I am deliberately leaving some literals alone. The gear position value 255, which means unknown, appears in many places, and the battery reset to `0xff` is another. Naming those is a worthwhile follow-up, but it is a separate change with its own surface. The comments that describe the sentinel, the 3 km/h rule and the millisecond gap still match the values, so they can stay. I will not turn the FD check into a general rule. The constant name describes the current behaviour, which is a split only for a two-position front derailleur, and nothing more.

I also need to make sure the new constants are declared before use and do not clash with existing names in the object. I should probably check whether anything outside this object depends on the interval. If it is a mutable property rather than a constant, it becomes a point where timing can be tuned, and the default must stay 1000.

The tests should pin down that behaviour is unchanged. After a reset, `countOfGearChange` holds the sentinel. The first counted change sets it to 0, and the next one sets it to 1. A two-element chainring pattern becomes four entries, reversed and zero-padded. A sprocket pattern shorter than twelve is padded to twelve, and a longer one is kept whole. Per-gear distance and time accumulate only when the acquired FD maximum is 2. A speed exactly at the threshold starts the exceed clock. The file ID message carries product 1. With a fixed clock of 631065601000 ms, `getTimestamp` returns 1.